The yaw that SphereMath.toYawPitch returns can be negative today, anywhere in -π..π. The VR gaze trigger compares the gaze yaw with a hotspot's yaw, which lies in 0..2π. So gazing at a hotspot in the negative half fails to match it. The yaw should come back in 0..2π.

At present toYawPitch takes atan2(-v[2], -v[0]) as the yaw. That gives a value in -π..π. The pitch is asin of v[1] over the length, and a zero-length vector returns {0, 0}. The VR gaze trigger compares this yaw with a hotspot's yaw, which is held in 0..2π. A direction whose yaw comes out negative never lines up with the hotspot it points at.

The fix goes here, in the one place every caller reads the yaw. I add 2π when the yaw is negative, which puts it in 0..2π, and leave the pitch and the zero-vector case as they are. I also update the doc comment to say which range the yaw is in. The other way would be to wrap angles at each comparison in the gaze code. That would leave this function giving a range that doesn't match the hotspots. A test should check that a direction in the negative half now gives yaw near 2π minus its magnitude. It should also check that toCartesian applied to the result still gives back the same direction, which should hold as long as toCartesian is periodic.